Assigned people on lists and shopping lists, chefs on meal items, and the meal items themselves cannot be loaded through the database today. The database does not know the tables behind these links, so queries that return a list with its assignees, a shopping list with its assignees, or a meal with its items, recipes and chefs cannot be built. Several stored fields, such as URIs, meal types, integer pairs and recurrence settings, also have no way to be saved. These links should persist and load together with their parent records, so that syncing and display get complete data.

The database class currently lists the entities Room should create tables for and the type converters it should apply. Lists, list items, meals, meal-item-to-recipe links, shopping lists and shopping-list-item links are registered. Meal items themselves are not, and neither is any join that ties a profile to a list, a shopping list or a meal item. The converter set stops at `ListItemCheckedDateEntityConverter`. A class that is not in that entity array gets no table, and a column type with no converter cannot be stored.

That matters because the relation holders are becoming real Room query results. `ListMiniData`, `ShoppingListMini`, `MealToSync` and `MealItemToSync` now use `@Embedded` parents and `@Relation` children, some of them through a `Junction`. The junction classes are `ListAssigneeCrossRef`, `ShoppingListItemCrossRef`, `ShoppingListAssigneeCrossRef`, `MealItemChefCrossRef` and `MealItemRecipeCrossRef`, and `MealToSync` relates to `MealItemEntity` through its `mealId` column. Room resolves each of those classes as a table when it processes a DAO query that returns these holders. If a junction or child entity is missing from the database, the annotation processor fails, or the query has nothing to read. So `MealItemEntity`, `MealItemChefCrossRef`, `ListAssigneeCrossRef` and `ShoppingListAssigneeCrossRef` all go into the entity list. I keep the related classes next to each other so the array stays readable.

The new converters follow the same logic. The entities being registered, or ones that now resolve through relations, probably carry fields of type `Uri`, a meal type enum, `Pair<Int, Int>` and a recurring model. Room needs `UriConverter`, `MealTypeConverter`, `PairOfIntConverter` and `RecurringModelConverter` declared at the database level so that every DAO and entity can see them. I could annotate individual fields or entities with their converters instead. The project already declares every converter centrally in one `@TypeConverters` block, though, and splitting the approach would make it harder to know where a conversion comes from.

I also have to check the column names that the relations depend on. Each `Junction` names its own columns: `mealItemIdMap`/`recipeIdMap`, `meal_item_id`/`chef_id`, `listId`/`activeProfileId`, and `list_id` on both shopping-list junctions (paired with `shoppingListItemId` and `assigneeId`). Those names must match the `@ColumnInfo` names on the cross-reference entities exactly, or Room will reject the relation. The cross-reference classes should also declare a composite primary key, and probably an index on the child column, so that Room does not warn about full scans on the junction.

Adding tables changes the schema. The database version probably needs a bump, along with a migration that creates the new tables, or the existing destructive-fallback policy needs to be confirmed. That still needs a look, as does any exported schema JSON. The DAOs that return these holders need `@Transaction` so that the parent and child reads stay consistent. Those DAOs, and any code that inserts meal items, chefs or assignees, need reviewing so the junction rows are actually written.

For tests, I want an in-memory database that builds without errors. Inserting a list with two assignees should load back a `ListMiniData` holding both profiles, and a shopping list should load back both its items and its assignees. A meal with two items, each with a recipe and zero or more chefs, should load as a `MealToSync` with the chefs list empty where none were assigned. Round-trip tests for each new converter should cover null values and edge values, such as an empty URI or a pair containing negative numbers.